The network callback types StringCallBack and NetCallBack are abstract classes, so every caller has to instantiate them with a constructor call, and a class that already has a superclass cannot implement them. They should be plain interfaces. Every call site, including the financing lock and unlock helpers, must keep compiling and behave exactly as it does now.

Today lock and unLock pass anonymous objects built as StringCallBack() and NetCallBack() to .error and .okBean. The parentheses call a superclass constructor, which only works while these types are classes. Once they are declared as interfaces, which is probably being done in the file that defines them, that syntax stops compiling. Each anonymous object has to name the type with no constructor call. I am not switching to lambdas, even though a fun interface would allow it. Keeping the object expressions leaves the overrides of logic and result as they are and keeps the edit mechanical across the many screens that use the same pattern.

Behaviour must not change. Both callbacks still cancel iView.progress, and the error path still shows the fixed network toast. lock still calls ok only when the server reports success. I still need to check whether the old base classes held any state or default method bodies, because those would have to become interface defaults. A test should pin down three things: progress is cancelled on both paths, the toast appears on the error path, and ok fires only when netBean.success is true.